When the wallet reports a change, the MainActivity reloads the whole list of payment methods. What should refresh is the wallet's state of the card, so that views like the tutorial row, which shows whether the card is in the wallet, stay current without needless reloads.

Today TypedValueHolder, when registered as the wallet's DataChangedListener with type 0, casts its payload to MainActivity and calls fetchPaymentMethods on the payment method view model every time onDataChanged fires. That re-fetches the payment methods, but the thing a wallet change actually affects is whether the card is in the wallet. Other screens depend on that state, for example the row reached after leaving the Google Pay tutorial. So I want the listener to call loadIfIdle instead. My reading of the name is that it skips the load when one is already running, which matters because the wallet can fire onDataChanged several times in a row. I still need to check what it does when a load is in flight.

The type check and the cast stay as they are, and the class comment needs to describe the new behaviour. A test should drive a wallet push after navigating to the tutorial and back with NFC enabled. It should confirm that a refused push still ends in the error dialog and that the card-state row reflects the wallet.